After a pinch-zoom in the photo editor's zoom/pan layer, lifting one finger and dragging with the other makes the photo jump. The drag is measured from where the gesture first began. It should pan smoothly from the remaining finger's current position instead.

Today `PhotoTouchListener` records the starting raw position and the view's translation only on ACTION_DOWN. A one-finger ACTION_MOVE then sets the translation to that stored start plus the raw distance moved since then. After a pinch, the finger left on screen can be far from the first finger's touch-down point, so the first move adds that whole gap and the photo leaps. ACTION_POINTER_UP only clears `startSpacing`.

I'll pull the start bookkeeping into one helper. On POINTER_UP I'll set a flag, and on the next single-pointer move I'll re-anchor from that event. I don't re-anchor inside POINTER_UP itself, because there the raw coordinates probably belong to the finger that is lifting, not the one that stays. The helper clears the flag so that a fresh ACTION_DOWN starts clean. `TestViews.pinch` has to end by lifting the first finger, leaving the second at x = 10 + `to`. The test should then move that finger from 212 to 217 and check that the translation changes by just those few pixels and does not jump.